The reader's end page test stops at checking that tapping one of the author's other books launches an intent with bookId "1005". It never shows that the detail page actually opens and shows that book. The test should prove the detail screen loads the tapped book's title.

Today ReaderEndTest clicks the first entry in book_end_author_books. It only checks that the next started activity carries bookId "1005". That proves the intent is built, not that BookInfoActivity can handle it. If the detail page read a different extra key, or failed to load the book, the test would still pass. Other tests in the same batch drive BookInfoActivity directly, so it makes sense to have the end page's path reach it too.

I'll keep the intent in a local so I can still assert the bookId. Then I start it through AppHost.start, cast the result to BookInfoActivity, and wait with AppHost.await until the visible texts include "雨天的书". I'm assuming that title is the one the test server returns for book 1005, which I still need to confirm. The wait has to be asynchronous because the detail probably loads over the network. Reading the intent with getNextStartedActivity already consumes it from the end activity's shadow, so the thread-click check that follows still sees its own intent.